The search view model no longer compiles against the current code. The data source's constructor parameters have been renamed, and the user manager now exposes the signed-in user as a property instead of a getter. Search results, related keywords and the landing configuration should keep working the same way against the updated APIs.

In the pagingSourceFactory, SearchArticlesV2ViewModel builds SearchArticleV2DataSource with the named arguments searchType, searchText and onRelatedKeywordsReceived. Those names probably no longer match the data source's constructor, whose parameters now seem to be type, text and onRelatedKeywordsLoaded. The same goes for the landing config, which reads the employer via userManager.getCurrentUser(). The other view models and use cases in this change now read userManager.currentUser, so the getter is probably gone or superseded.

This is a call-site update, so I keep the values as they are. The search type and text go through unchanged. A categoryId of -1 still maps to null. pageSize stays 10. The keywords callback still writes to _relatedKeywords. A missing user or employer still falls back to employer id 0, sent as "0". Any other callers of the data source's old parameter names still need a look. A test should pin down that related keywords reach the flow, that a -1 category sends no filter, and that the landing page is requested with "0" when there is no user.